Deleting all pending orders from the orders screen's pending tab goes through a confirmation dialog that exists only as a subclass nested inside the close-all dialog. It should be a dialog of its own, and this flow has no test yet.

Today OrdersCloseDialog is an open DialogFragment whose status decides which orders it acts on. It asks before closing all open orders at the market price, then dispatches AllOrdersAction.Refresh. Its nested class Dismiss overrides status to OrderStatus.PENDING, and OrdersDismissScreen points at OrdersCloseDialog.Dismiss::class.java. A subclass nested in its own superclass reads as if it were part of the close dialog. I would rather have the two confirmations as siblings, so I move the subclass to top level as OrdersDismissDialog in the same file. The base class stays open and keeps its behaviour, so the only changes in the subclass are its name and where it lives.

I also point the KDoc link at the new class and update OrdersDismissScreen to use it. In OrdersFragmentTest, a second pending order (GBPUSD Buy Limit) has to survive the single delete, so the assertion that used to check for an empty list now checks for that one remaining row. Tapping delete_all on the pending tab and confirming with the positive button should leave no rows, and the server should then report zero orders.